The accessor names across the layout and story classes are inconsistent. The same concept goes by different names depending on the class. Child navigation is getFirstContext/getLastContext on HeaderFooterStory but getFirstChild elsewhere. The two element lists on a box appear as getLeadingElements/getTrailingElements, getNodeList/getOtherNodes, or getSide. That makes the code hard to read and easy to call wrongly. The wanted outcome is one vocabulary used everywhere: child navigation, the side/margin element lists, style access and sibling traversal should each have a single name, with no change in behaviour.

HeaderFooterStory overrides getFirstContext and getLastContext to delegate to the head and tail. It keeps setFirstContext and setLastContext as deliberate no-ops, because the first and last contexts always come from the head and tail. It throws IllegalStateException from createContainer because this story type never creates containers. When a header or footer is cleared, it snapshots the box's leading and trailing element lists, resets the box, and re-appends the entries matching header and footer. The code works, but the same ideas go by other names in sibling classes. LayoutScanner uses getNodeList/getOtherNodes, and LayoutNodeBase uses getSide. So whoever reads one class cannot rely on the names learned in another.

I am renaming at the base-class level rather than adding aliases. Aliases would leave two spellings alive, which is the very problem. The overrides here therefore become getFirstChild, setFirstChild, getLastChild, setLastChild and findHandler. The box lists become getSideList (leading) and getMarginList (trailing). Because these are overrides of ActionOwner methods, ActionOwner and every other subclass have to rename together, or the @Override annotations stop compiling. I still need to check all the other callers. The other classes change along the same lines: getProps becomes getStyle, and getNextBox becomes getNext.

The main risk is a mismatched mapping, for example swapping leading and trailing somewhere. The header/footer reset block reads and writes both lists several times, so I will keep leading→getSideList and trailing→getMarginList consistent throughout. The cast of story.getHead().getFirstChild() to CellRecord should keep its meaning. The no-op setters and the throwing findHandler keep their bodies. A test should confirm that clearing an empty header and footer preserves the other entries in both lists, in order. It should also check that the first and last children still resolve through head and tail.